Several fields that the JS bridge reads on MainActivity have names that mislead. The AuthProvider is stored in `activityResultRouter`, the AdManager in `secondaryRouter`, and the AdMobBridge in `adManager`. The push provider string lives in `AndroidUtils.cachedText`. Anyone reading the login, logout, ad and push-token handlers has to work out what each field really holds, and the AdManager/AdMobBridge names are easy to mix up. The fields should be named for what they hold, and the bridge's event handling should read clearly. Behaviour must not change.

In its event handler, WebAppInterface casts `_webEvents` to MainActivity and reaches straight into public fields. LOGOUT_EVENT reads `activityResultRouter` as an AuthProvider and signs out through its `googleSignIn`. OAUTH_EVENT and AUTH_EVENT create an AuthProvider into `activityResultRouter` on first use, then call `handleAuth`. AD_MANAGER_EVENT creates an `AdManager(1)`, sets `host` and `handler`, and stores it in `secondaryRouter`. ADMOB_EVENT stores an AdMobBridge in `adManager`. The push-token path passes `AndroidUtils.cachedText` into UrlEventTask alongside `PushState.token`. None of these names says what the field holds. The worst case is `adManager` typed as AdMobBridge sitting next to a separate AdManager field.

The fix is a rename only. On MainActivity the AdMobBridge field becomes `adMobManager`, AuthProvider becomes `authManager`, and AdManager takes the name `adManager`. In AndroidUtils, `cachedText` becomes `pushProvider`. MainActivity already compares that value to "fcm" in `handleStartupPush`, which fits the new name. Wrapping these in accessors or moving lazy creation into MainActivity would be tidier. I'm keeping the scope to names so the lazy-init and null-check logic stays exactly where and how it is.

The tricky part is that `adManager` switches from one type to another. Any leftover reference to the old AdMobBridge meaning would now point at the AdManager field. Where a typed call is made, the compiler catches it. A plain null check or assignment could still compile against the wrong field, so I need to rename `adManager` → `adMobManager` first and only then `secondaryRouter` → `adManager`. After that I'll grep the whole project for every old name, including the ClipboardResultTask branches that probably read these fields through the activity for modes 1 and 2, and any other users of `AndroidUtils.cachedText`. While in MainActivity I'm also doing small cleanups there: the short `AppCompatActivity` superclass name, `VibrationEffect.DEFAULT_AMPLITUDE` in place of a bare -1, and dropping the `LinkedList` temporary around `permittedHosts`.

Nothing new needs testing for behaviour, so tests should pin down that nothing changed. Firing AUTH_EVENT or OAUTH_EVENT twice should create one AuthProvider and reuse it. AD_MANAGER_EVENT and ADMOB_EVENT should each fill their own field and leave the other untouched. LOGOUT_EVENT with no AuthProvider yet should still be skipped safely. The push-token event should still pass "fcm" and the token through when the provider is set.